In ScaleImageView's measurement code, the local variable named aspectRatio does not hold an aspect ratio. It holds the factor between the measured size and the drawable's intrinsic size. That misleads anyone reading or maintaining the sizing logic. The name should describe what the value is, and the behaviour must stay exactly the same.

In both measure modes, the onMeasure logic takes the drawable from getDrawable(). It divides the measured width by d.getMinimumWidth(), or in the other mode the measured height by d.getMinimumHeight(). It stores that result in a float called aspectRatio and multiplies the other drawable dimension by it. The comment's own example, a measured width of 600 against a 300x200 drawable, calls the value a scale of 2. That is what it is: a ratio between the view size and the drawable size along one axis, not width over height. The name contradicts the comment and suggests the wrong formula to a future editor.

I'm renaming the local to scale in both branches rather than rewriting the comment. The comment is already correct, so the code should match it. Nothing else changes. The casts, the truncation to int, the check that h or w is greater than zero, and the setMeasuredDimension calls all stay the same. A zero minimum width or height behaves as it did before. The variable is local, so no callers are affected. Existing layout tests should pass unchanged, and a test for the 600 width to 400 height case would confirm nothing moved.